The subway-map test base covers map taps and station pop-ups. It cannot yet drive the flows after that: choosing start and end stations, the station search screen, the route screen, bookmarks, and arrival alarms. New tests for those jobs need a few things. They need to pick a city, release the start/end pop-up buttons, and follow into screens that open after delayed posts or background work. They need to hand a finished screen's result back and read on-screen text. They also need to run as if the local time were a chosen hour, because the alarm screens read the time of day from the clock.

The base class already opens the map, waits for the station database copy and for the map, taps stations by id, and has helpers such as str and shown. Each test that goes past the map would repeat the same steps. It would open the city picker dialog, click a city and wait. It would send a touch to the start or end button and check the next started activity. There is nothing to return a result to the screen that asked for it, and nothing to control the time of day. The route and alarm tests need all of these, so they belong in the shared base.

The pop-up's start and end buttons act on ACTION_UP, not on a click. So the release helper should dispatch an up event at a small offset inside the view and then idle for 300 ms. With that, a route helper is four steps: tap the from station, release select_qidian, tap the to station, release select_end. It then waits for TransferModeActivity.

Waiting for the next screen is the awkward part. The plain next() probably checks the started-activity queue once. But the route screen and the search result reach the map through delayed posts or AsyncTasks, so one check is too early. nextUntil loops inside until and drains getNextStartedActivity on each pass. It keeps the last intent whose component matches the wanted class, because other activities may be started along the way. It then builds and sets up that activity. I also keep that intent in a field, lastIntent. Tests can then check extras such as from_type or times_remind, and deliverResult can pass the same intent to receiveResult. deliverResult first asserts that the finished screen is really finishing, then hands over its result code and data and idles.

For the clock I could try to fake System.currentTimeMillis or Robolectric's system clock. But the screens take the time of day from new Date() and Calendar in the default time zone. Changing TimeZone's default to a SimpleTimeZone with the right offset sets the local time-of-day without touching any code. I compute the wanted millis of the day minus the current UTC millis of the day, modulo a day and kept positive. I then fold it into plus or minus half a day so the offset stays a valid zone offset. The date may move by a day, and the minutes keep running in real time. That is acceptable as long as the tests assert relative times, such as arrival minus three minutes, rather than exact clock strings. I keep the real zone in a static field and restore it in an @After method, so no other test runs in the fake zone.

pickCity opens btn_select_location, clicks the given button in the latest ShadowDialog and waits for the map. The text helper reads a TextView's text by id, to keep assertions short.

Tests should pin down several things. A route from Jonggak to Myeong-dong shows the expected stations, transfer count and fare, and switching tabs changes the displayed time. Choosing the same station for start and end is refused. An end station picked in search returns through the result and opens the route. Alarms set near 10:00 are stored and scheduled. I also add a check of the map rect width after a city switch to the existing map test.